In the password reset screen, the "no content found" failure (dismiss the loading dialog, show the "Password Reset operation has failed due to internal server error with no content found…" error) is written out twice. One copy runs when the server sends no envelope at all. The other runs when the footer reports success but the envelope body is null. The two copies can drift apart. I want one failure path for both cases, with the same message and loading-dialog behaviour as today. The forgot-password screen should be tidied the same way.

Today the reset handler has three branches. A footer failure shows its own error and returns. A success footer with a non-null `envelopeBody` dismisses the loading dialog and navigates to `R.id.resetToLogin`. A success footer with a null body shows the no-content error. A separate outer `else`, for a missing envelope, shows that same no-content error again. The duplication is the whole problem, and the comment above the outer branch is misleading: it describes a null body as something handled separately, yet it produces an identical dialog.

I'll restructure so every path that already handles itself returns early, and everything else falls through to one block after the outer `if`. The footer-failure branch already returns. The success branch becomes `responseEnvelope.envelopeBody?.let { … }`, which dismisses the dialog, navigates, and then `return`s. A null body skips the `let` and falls through, and so does a missing envelope. After the outer `if`, one block dismisses loading and shows the error, with a comment naming both cases. I could have introduced a helper function for the error instead, but early returns keep the flow local and match the footer-failure style. The `return` inside `let` must exit the enclosing callback function, not just the lambda, so I need to check that it is non-local in this context.

Any branch that is missing its `return` will now also show the trailing error. In `ForgotPasswordFragment`, the footer-failure branch currently has no return, so it needs one added, along with a return after its navigation. Tests should cover four cases on both screens: a null envelope shows a single error, a success footer with a null body shows a single error, a success with a body navigates with no error dialog, and a footer failure shows only its own message.